The shared helper class in the weatherwise utils package gives screens no way to learn how wide the display is, and no single way to open a web address in the user's browser. Views that size content to the screen, or that link out to external pages, need both, without each screen writing its own copy.

Right now Utils holds only one static helper, which returns -1 when it finds no match. I am adding two things beside it. The first reports the display width. I read it from context.getResources().getDisplayMetrics().widthPixels, because that works from any Context. The WindowManager route is more involved and not needed here. I return the width inside a small holder class instead of a bare int, so that height or other fields can be added later without changing every caller. For now only width is filled in, and the doc comment should say exactly that.

The second helper starts an ACTION_VIEW intent built from Uri.parse(url). Two edge cases need a look. If the Context is not an Activity, startActivity needs FLAG_ACTIVITY_NEW_TASK, so callers should probably pass an Activity. If no app can handle the URL, the call throws ActivityNotFoundException, and the helper does not catch it. A test should check that the width matches displayMetrics.widthPixels, and that the intent fired has ACTION_VIEW and the parsed URI as its data.